The AI chat acceptance test leaves several behaviours unchecked, and bugs in them can slip through. In the AI chat's voice mode, holding the "按住 说话" bar should record, releasing it should stop, and a quick tap should warn that the clip is too short. After the app is opened again and the conversation list syncs, my AI should still have exactly one row on the Msg tab. On another user's planet, their AI should wake to its own wake word and answer without using my AI's name, and its Msg row should show its own name.

The main scenario reopens the app inline. It clears the static `run` and `initEnd` flags on `UnityViewManager` by reflection, builds `MainActivity`, waits for `isAppOpenEnd`, and then looks for the `MainFragment`. I now need a second reopen later in the same test, so I am moving that into a `reopen()` helper and a `mainOf()` helper. `reopen()` returns the `ActivityController` rather than the activity, so the first instance can be paused and stopped before the app opens again. That is closer to a real background and return than stacking a second activity on a live one. Tab and row clicks currently go through `performClick`, which skips touch dispatch. I am switching them to `AppSession.touch` so the test drives the views the way a finger does. The hold-to-talk case needs that anyway, through `press` and `release`.

For voice mode, tapping `audioImageView` should show the `trigger_area` in `chatVoiceInputLayout`, and its text should match `voiceHintTextView`. Recording can't be seen in the UI, so I check whether `AudioRecordManager`'s `audioRecord` field is non-null, reading it through `AppSession.field`. I wrap that in a `recording()` helper that rethrows reflection failures as `IllegalStateException`, because a missing field should fail loudly, not read as "not recording". The release goes to the same view that was pressed. Once the press starts, that spot holds the send area, so the lift-in-place path is the one under test.

I run two holds. One lasts 2000 ms and the other 0 ms. Between press and release I advance the main looper in 100 ms steps and also sleep in real time. The recorder's duration check probably relies on wall-clock time, and idling only Robolectric's clock might not be enough. After each release I wait for the trigger to reappear and recording to stop. Then I assert that the `im_voice_time_short` toast appears only for the zero-length hold. That pins down both directions: a real hold is not rejected, and a tap is.

For the duplicate-row check, I stop the first activity, reopen, wait for the Msg tab to be shown, touch it, and wait for the row carrying the last reply, "你说“周末去哪里玩”". The sync on open, which fetches the conversation list and writes it locally, probably finishes after that row first appears. A duplicate would only show up after the write, so I wait a further three seconds before counting the rows whose `name_text_view` reads 琪琪, and I expect exactly 1. I only count attached children. That works here because the row is near the top, but it would miss a duplicate that sits off-screen.

Job 52 currently wakes the host's AI with "琪琪", which is my AI's name. That would hide a bug where the planet answers to my wake word or speaks with my AI's identity. I am giving the host's AI its own wake word, 小月, through `updateWakeUpWords` and waking it with that. I then require the greeting "你好，小客" and assert that 琪琪 does not appear on the planet view. The final Msg-row name check changes from 琪琪 to 小月 so that each AI's row carries its own name.

The app fixes behind these expectations are in other files. The likely areas are the voice touch handling, de-duplicating the conversation list on sync, and naming per AI on another user's planet. They still need a look alongside this. The file header comment also needs updating to describe the new coverage.